The item and user model helpers in this networking data package still refer to the old app-level types: the item entity, the user and avatar models, the items result and the logger. Those types are moving into the shared core data module, and callers already work with the new database item and network models. As a result, these helpers no longer line up with what the rest of the app passes around. They should be brought over to the core types, keep their current fallback behaviour, and cope with the new models' nullable fields and numeric type code.

Today the helpers take `ItemEntity`, `UserPublic`, `UserPrivate`, `AvatarResult` and `ItemsResult` from the old app packages and log through `app.log.Logger2`. `ItemEntity.type` returns `optType` directly, which is already an `ItemType`. `Item.type` falls back to `ItemType.IMAGE` when `optType` is null. `Item.uploadState` returns `status` as is. `upvotesFormatted` uses `formatCompactCount2`. I want to repoint every one of these imports at the core packages: `ItemDB` from the db state model, the user and item network models, and `logging.Logger2`. Other callers, such as the share and indexing code, already import `ItemDB` from the core db state model and an `itemType` helper from this package, so this file has to provide that helper.

The new models differ in shape, not just in package. `ItemDB` stores its type as an `Int` field named `type`, so an extension called `type` would clash with the member. The member wins, and callers would get an `Int`. So I am naming the extension `itemType` and mapping the code through `ItemType.values().getOrElse`, which falls back to `IMAGE` for an index out of range. I use that instead of indexing the array directly because a bad or new code from the database should degrade to an image rather than throw. On `Item`, the type field is now a nullable `type`, so the getter keeps its null check and defaults to `IMAGE`. Because a member with the same name takes precedence over the extension, I should check whether any callers still reach the `Item.type` extension at all. `status` is now nullable too, so `uploadState` falls back to `UploadState.PROCESSING`, which is a reasonable assumption for an item the server hasn't finished with.

`formatCompactCount2` is gone, so `upvotesFormatted` uses `formatCompactCount` like the other counters. Its output for upvotes might differ slightly from before, and that needs a look. In `handleResponse`, the inner `handleError` has an `analytics` parameter whose default just repeats the outer one. I am dropping it so the function uses the enclosing value. Any call site that passes `analytics` explicitly will need adjusting.

Tests should pin down several cases. `ItemDB.itemType` should return the matching enum for valid codes and `IMAGE` for negative or too-large ones. `Item.uploadState` should return `PROCESSING` when `status` is null. The thumbnail and main URL fallbacks on `ItemDB` should still swap in the other URL when one is empty. `upvotesFormatted` should render compact counts.